When back orders are synced, an item that comes without a validity date can end up saved with the validity date of the item listed just before it. That makes pending back orders look dated when they are not. An item with no date should be stored with an empty date.

The sync of "sprint/listBackOrder" walks the returned list and stores each row with item id, order qty, pending qty, validity date and customer code. The symptom is that a row missing "validity_date" picks up the previous row's date. That probably means the parsed date lives in a variable declared outside the loop and is only assigned when the field is present, so it is never reset. I still need to look at the parsing code in the sync to confirm. If so, the fix is to scope or reset the value per item, not to special-case the first row.

The test I want uses the staff session. It has two items. The first is BRK-2201 with "2024-07-15 00:00:00" and the second is FLT-1102 with no date. It asserts the rows are "BRK-2201 10 4 2024-07-15T00:00:00 C10045" and "FLT-1102 6 6  C10052". The double space there pins down that the missing date is stored empty, not carried over, and that customer codes stay per item.